After a successful login the app does not locate the device or arm the location timer. Because of this, a new order form does not start at the user's current address. Login should start location and the timer, and that behaviour needs a test.

Today BackgroundTest owns a canned location fix string, FIX, as a private constant. It also has an @After noFix that clears the LocationClient.SETTING system property and resets MyApplication.lat, longt and myadress. LoginTest now needs the same fix. It sets the property so the location started at login has a known address. Then it checks that the location timer alarm is armed and that SendPackertActivity's first load row shows "文三路1号". So the fix and its cleanup can no longer live only in BackgroundTest. Otherwise the property and the static location fields leak into later tests.

I move noFix up into ServerTest, so every server-backed test clears the fix after it runs, whether or not it set one. In BackgroundTest I drop the @After import and the method. I widen FIX to package-private so LoginTest can reuse it and does not copy the string. Clearing a property that was never set is harmless, so running the cleanup for all subclasses costs nothing.